When a user follows or unfollows a doctor from the doctor profile screen, two broadcasts tell the patient's doctor list and the doctor home tab to refresh. The broadcast action names are being renamed, and the profile screen must keep reaching both screens. Otherwise they silently go stale.

Right now the profile activity sends two intents with the same bean under "doctorkey". One uses ACTION_ATTENTION_CHANGED, which DoctorToPatientActivity's AttentionReceiver filters on to update that doctor in its list. The other uses ACTION_DOCTOR_UPDATED, which DoctorHomeFragment's HomeRefreshReceiver filters on to re-request the home data. Those names are becoming listDoctorAttentionReceive and tabDoctorAttentionReceive, and the receivers are moving to them. So this sender has to move in step. A mismatch would not fail to build if both sets of constants exist. The intent would just go unheard.

I am keeping two separate broadcasts rather than merging them into one. The list receiver patches a single row and the home receiver reloads everything, so each needs its own action. The "doctorkey" extra stays as it is, because the list receiver reads it. Some things still need a look. The two new constants should hold distinct strings, or each receiver would fire for both intents. I also need to check that nothing else still sends or filters on the old names. A test should toggle attention on the profile screen, then check that the list row updates and the home tab reloads, and that each intent carries the right action and the bean.